The coroutine classes that carry captured arguments, such as the one that reports the "app_open" event, name those fields with a leading dollar sign (`$childId`), unlike their neighbours `api` and `eventName`. That makes the code awkward to read and search. The fields should have plain names. The event sent, including leaving `childId` out when it is null, must not change.

Today `AppOpenEventLog` stores the child id in `$childId` and sets it in the constructor. `l` passes it on when it builds a fresh instance, and `n` copies it into a local `childId` before checking it for null and putting it on the JSON event. `n` also casts `scope` into a local `coroutineScope` that nothing reads. I want the field to be named `childId`. Once it is, the local copy would only shadow it under the same name, so I drop the copy and let the null check read the field. The unused `coroutineScope` local goes too. That cast was its only purpose, and `l` sets `scope` from `value` anyway.

The same rename applies to the sibling classes: `RealtimeSocketOpener`'s `childId` and `listener`, `PhoneLogin` and `PhoneLoginRequest`'s `code`, and `MistakeReviewSubmit`'s `mistakeId`. In `LoginMethodDelete` the id becomes `provider`. These fields are public, so any outside reference to the dollar names still needs a look. A test should check three things: the event carries name "app_open" and the child id when one is given, it leaves `childId` out when the id is null, and `l` carries the id into the new instance.